Results of an authentication request can end up at the wrong listener. If a second request starts, or the activity callback is replaced, before an earlier request finishes, the earlier request's success, error or cancel goes to whatever callback is current at that moment. Each request's outcome should reach the callback that was registered when that request was made.

The anonymous AuthenticationCallback built in authenticationCallback reads the activityCallback field each time onSuccess, onError or onCancel fires. That field is mutable state on AuthenticationManager, so it is read at completion time, not at request time. If another request sets a new activityCallback, or the field is cleared, before the earlier request finishes, that earlier result goes to the new listener or is silently dropped. I'll capture the field into a final local, requestCallback, when the wrapper is created and use only that local inside the three methods. The null checks and the reportCancel gate on onCancel stay as they are.

The callers that assign activityCallback before calling this method still need a look to confirm they set it first. A test should pin down that two overlapping requests with different callbacks each deliver to their own.